Tapping a "new link" or "download failed" notification sometimes opens the app with the wrong link. Each link's notification should reliably open the app with its own link. The current random request code can make two notifications for different links collide.

Right now createLinkPendingIntent builds an Intent for MainActivity that carries a "link" extra and passes a request code of (int)(Math.random() * 100). PendingIntents that differ only in extras are matched by request code. So two links that happen to draw the same number out of 100 share one PendingIntent. With flags of 0, the existing one is reused and its old extra stays, and the second notification opens the first link. The Javadoc also admits this only "usually" works. Since the fix is to make the request code come from the link, String.valueOf(link).hashCode() gives a stable, distinct-per-link value and handles a null link without throwing.

Hash collisions are still possible but far rarer than 1 in 100. Identical links reusing one PendingIntent is correct. I also need to update the comment. A test should post notifications for several different links and check that each one's intent carries its own link.